The `list_set_at_index` builtin has its own inline rules for assigning into maps, tuples and lists. These can drift from how indexed assignment behaves elsewhere in the language. Setting an element through this builtin should follow exactly the same rules as the language's normal index assignment.

Right now `list_set_at_index` checks the argument count and then branches on the target. A `ZPEMap` gets `put(key, value)`. A `ZPETuple` with a `ZPENumber` index gets `setValue`. Anything else with a number index goes through `list(name, ...)` and `setAt`. A non-number index on a list throws "list_set_at_index requires a number index for a list." This is a second copy of indexed-assignment logic, so fixes to the operator path probably never reach this builtin, and error messages and accepted types differ between the two.

I'll hand the work to `ZPEOperators.setIndex(args[0], args[1], args[2])` and keep returning `args[0]`. I need to confirm that `setIndex` covers maps, tuples and lists with the same meaning, including its error for a bad index type, which will replace the builtin's own message. Once the tuple branch is gone the `ZPETuple` import is unused and should be dropped. Tests should cover map key insertion, tuple and list numeric-index updates, and a non-numeric list index raising a runtime error. They should also check that the builtin's result matches direct index assignment on the same values.